The test class for the "More settings" home screen leaves some of the screen's behaviour untested. Its row test covers Settings, Change password, the security page, Report a problem and the share row. It does not check the "Invite colleague" row, and it does not check what the "Write a review" row does when no store app is installed. Nothing tests picking a profile photo from the library either. These paths can break without any failing test. I want tests that pin down where each of these leads, including the toast shown when no store app is present.

Today rowsOpenTheirScreensAndIntents uses clickRow to click rows by their string and checks the component or action of the resulting intent. The invite-colleague row fits this pattern, so I only add one more assertion that it opens AddInviteColleagueScreen. The review row is different. The Robolectric host has no store app, so clicking it produces a toast instead of an intent, and clickRow, which returns an intent, does not suit it. I walk the adapter of options_list_id myself instead. For each row I build the view and compare its tag to write_review_pref, then call performItemClick on the match. After that I assert that the latest toast reads str_no_app_found. Matching on the tag rather than a position keeps the test correct if rows are reordered. The risk is that no row carries that tag, and then the check fails only through the toast assertion. That failure is acceptable.

For the profile photo, I first set the external storage state to mounted, because the photo flow probably checks storage before offering the library. Then I click rounded_profile_image and wait for ShadowDialog's latest dialog. In that dialog I click choose_file_layout. The host may first fire permission prompts as intents without a component, so I skip those with next(home) until I find one that has a component. The test asserts that this intent targets OCCustomGalleryActivity and carries the extra "mediatType" set to "image". The odd spelling must match whatever the gallery reads. It also asserts that the dialog is dismissed.

This test file probably needs imports for ListView, View, assertFalse and assertNotNull, if they are not already present. The Robolectric shadows are written out by their full names. The separate SettingsTest work, the passcode unlock flow and its press helper, stays in that file and does not affect this one.